Deleting a notice in the notice list misbehaves. When the delete request fails, for example with no network, the user gets no error message and cannot tell whether the row is really gone. After a notice is deleted, pulling up no longer loads the next page of older notices. A failed delete should keep the row and say why. A successful delete should remove the row and still leave the next page reachable.

In NoticeActivity the delete flow reads messageInfos.get(position).getId() when the dialog is confirmed. The onSuccess callback of HttpUtil.post is empty, so the row is probably removed elsewhere, whatever the server answers. No failure message reaches the user. onLoadMore asks for the next page only while messageInfos.size() > pageNo * pageSize - 1. With one full page of 20, deleting a single row leaves 19, the check fails, and pull-up stalls even though the server has more. I will add a deletedCount that the full-page check counts alongside the list size. A refresh resets it together with pageNo, because page 1 arrives fresh. The row is removed and counted only in onSuccess. onFailure shows the message in a toast. A refresh can replace the list before the server answers, so I capture msgId up front and look the row up by id instead of trusting position.

The test should follow 22 notices and wait for 20 rows. It then points op.server at an unreachable address and deletes "第22号公告". It expects the "网络连接失败" toast, which probably comes from HttpUtil's failure message, and the count to stay at 20. With the real server back, a delete should bring the count to 19, and a pull-up should still load "第1号公告".